The numbered thumbnail used for picked pictures (layout item_image_thumb: a picture plus its order number) has its view holder written out separately in several adapters. The picture-picking screen's device image list, the reorder list and the main thumbnail list each find iv_thumb and tv_thumb_number on their own. That duplication means any change to the thumbnail row has to be made in several places and can drift. The wanted outcome is one shared holder for that row, used by every list that shows it, with display behaviour unchanged.

Right now SelectImageActivity has an inner DeviceImageAdapter with its own inner Holder class. That Holder looks up an ImageView by R.id.iv_thumb and a TextView by R.id.tv_thumb_number. ReorderAdapter has a static Holder with the same fields and lookups, and ImageThumbAdapter has a third, package-private one. All three inflate the same item_image_thumb layout. There is no difference in behaviour between them, only copies.

ImageThumbAdapter already owns a Holder for this layout, so I'll make that one the shared holder instead of adding a new type. I make the class, its constructor and its image and number fields public, so code outside the adapter package can build and read it. That includes the activity. I also give it a short doc comment saying the other lists use it too. Then DeviceImageAdapter and ReorderAdapter extend RecyclerView.Adapter<ImageThumbAdapter.Holder>. Their onCreateViewHolder and onBindViewHolder change to that type, and their own Holder classes are deleted.

In the activity I drop the now unused ImageView import and import ImageThumbAdapter. I keep TextView, View and ViewGroup, since other code in the file probably still uses them and that needs a check. In ReorderAdapter the View, ImageView and TextView imports go. The bind logic itself stays as it is: the Glide center-crop load and the number text both read holder.image and holder.number as before. Because of that, the existing UI tests for the picker and the reorder screen should keep passing. A useful check is that a bound row in each list still shows the thumbnail and the expected order number.